When cancelling a ticket that can no longer be cancelled, the error dialog's OK button is hard to read. Its label does not stand out against the red error fill, so users may not see how to close the dialog. The OK label should meet a contrast ratio of at least 4.5, as the signature dialog's already does (issue 62.7).

In the error style, DialogHelper colours the title with font_general_error and gives the positive button the background_button_flat_error drawable. It also restyles the negative button, giving it font_general_error text on background_button_basic_error. The positive button's text colour is never set, though, so its label keeps whatever default it had, and on the red fill that default probably reads poorly. I could fix this in the cancel screen alone, but then every other error dialog would still have the problem. Setting the positive button's text to font_button_flat_default inside DialogHelper's error branch fixes every error dialog at once. It also matches how the other flat buttons are probably drawn, so the error dialog would look like the signature dialog.

The test should pin this down on the cancel path that refuses a second cancel. CancelTest already waits for the latest dialog and checks the refusal text. After that, it should look up custom_android_dialog_positive_button and assert that TicketRun.contrast of that button is at least 4.5. Contrast depends on the rendered pixels, so the test class needs Robolectric's native graphics mode to draw the button as a device would.